The tests for screens 06bb and a810 each build their own fake stream server. It listens on 127.0.0.1:8765 and serves a status page at /7.html, and both copies have the same setup code. The track-info tests for network streams should share one way to stand up that server with a chosen status line, so the fixture stays consistent and new screen tests can reuse it.

Today Screen06bbTest.networkTracksAskTheirServersStatusPage and ScreenA810Test.trackInfoOfAStreamShowsTheSongOnAir both create an HttpServer bound to 127.0.0.1:8765. Each registers a /7.html handler that wraps the status line "3,1,5,50,2,128,Song on air" in html/body tags, sends a 200 with the byte length, starts the server and stops it in a finally block. Each test also imports OutputStream, InetSocketAddress and StandardCharsets only for this. StartScreen already holds shared helpers such as the looper-idling loop, so I am putting a static serveStatusPage(String statusLine) there. It returns the started server and the caller keeps stopping it.

Taking the status line as the parameter covers what the tests vary. The address and port stay fixed because the track arrays point at 127.0.0.1:8765. I am moving the imports to StartScreen and removing them from both tests. ScreenA810Test also repeats the loop that waits for showingTrackInfo in two tests: up to 100 rounds of a 20 ms sleep and a main-looper idle. I am pulling that into a private waitForTrackInfo there. The existing assertions already check the parsed listener and bitrate lines and the "Live stream" title with the song, and they should pass unchanged.